Our Robolectric UI tests call performClick() directly on buttons. That passes even when a control is hidden, has zero size, or sits off-screen, so a layout that a real user can't tap still goes green. Tests should fail when a tapped control isn't actually reachable on screen. This matters most under the default screen size, since some test classes currently pin a custom screen-size qualifier.

Right now helpers like loginBySms, and the tests, find a view by id and call performClick() on it. performClick only runs the listener. It never checks visibility, layout size, or position. So a button pushed below the window edge, or one collapsed to 0x0, still "works" in tests. I'd like one shared check in this helpers file that wraps a view before it is clicked. It should first idle the main looper so layout is settled. Then it requires isShown, a positive width and height, and that the rect from getLocationInWindow lies fully within the root view's bounds. It returns the same view, typed as T, so call sites just wrap their existing expression. When the check fails, the message should give the resource entry name, the view's size, its position and the window size, which makes a failure readable.

Checking only visibility would miss views that are clipped or pushed off-screen, so the bounds test is needed. Some callers wrap views that aren't clicked, such as the hotline text in a recycler row. That is fine, because the check also asserts the view is on screen. Once this is in place, I can drop the fixed w360dp-h640dp-xhdpi qualifier from some test classes, so those layouts are checked at the default size. Most direct clicks across the test files should be routed through it.